When a user changes the mailing address on an order-confirmation chat message, the modify-and-refresh step should call the shared order-address request and message-refresh functions directly. It should also accept missing order data, message info, address or views, so callers holding nullable values can use it.

Right now modifyAddressAndRefresh builds a ModifyAddressRequest(data, id) object for handleRequest and a ModifyAddressRefresh(...) object for activity.launchUi. It is unclear what these wrappers add. They probably only forward to modifyOrderAddress and modifyAddressResult. Those functions already take a nullable bean, and modifyAddressResult now takes nullable info and address. So I plan to pass plain lambdas: handleRequest { modifyOrderAddress(data, id) } and launchUi { modifyAddressResult(...) }. I will also make the data, info, address and modifyTv parameters nullable so they match.

The success rule stays as it is. Only an emitted value that is exactly Boolean true shows the "修改成功" toast and starts the refresh. False or anything else does nothing. When data is null, the request still goes out, with a null orderNo. Callers and both wrapper types still need checking for other uses before I drop them.

A test should pin down three things. A true value gives one toast and one refresh. A false value gives neither. A null bean is passed through without a crash.